ApplyOptionActivity, like several sibling screens, no longer compiles against the current networking layer. It imports a RequestParams type that the module no longer exposes as a standalone class, and it obtains the API service through an accessor that ApiClient no longer offers. The option-record detail screen and the apply-option flow need to build and keep working unchanged.

Right now this activity takes RequestParams from the request package and reaches the service through ApiClient.getApiService(this@ApplyOptionActivity). It does this in two places: getOptionRecordDetail when loading the detail, and applyOption when submitting. Both calls run inside apiCall, which switches to IO and reports errors itself, and only code 1 counts as success. The sibling callers that share this pattern are moving to the fastjson JSONObject, imported under the alias RequestParams, and to ApiClient.initApiService. I want to use the same alias here, because every params.put call and every service signature keeps the RequestParams name, so nothing else in the file has to change. The other option would be renaming the type everywhere, which would mean more churn and leave this file out of step with its siblings.

The only switch is initApiService in place of getApiService. The apiCall wrapping, the dispatchers and the code == 1 branching stay the same. I still need to check that the service methods accept a JSONObject and that initApiService returns the same service interface. A compile run plus a smoke test of both requests should confirm that the parameters still serialize the way the backend expects.